Context-scoped lookups made through a ContextScopeAwareInjector, outside any entered scope, do not see that injector's own Context. They should resolve against the injector's Context, so that objects obtained this way are tied to the right Context and not to whatever the thread's stack holds.

ContextScopeAwareInjector wraps a base injector together with a Context, but it inherits getInjectorThreadStack, which probably just returns the shared per-thread stack from getThreadStack. Outside every entered scope that stack has no Context pushed (FbInjectorImpl seeds it with only the base injector and the application's scope-aware injector). So a Context-scoped lookup through an Activity's injector, such as one from FbInjector.get(activity), cannot find the Activity's Context. I'll override getInjectorThreadStack and make it final. If the real stack already has a Context, for instance inside UserScope.enterScope, I return it unchanged, so an entered scope still wins. Otherwise I build a fresh view stack on getBaseInjector() and this, push this.context and then this injector, and return it.

I build a new view rather than pushing onto the thread's real stack. Pushing would need a matching pop that callers never make, and state would leak between lookups. Tests should check both cases. With no entered scope, a Context-scoped binding fetched through two injectors with different Contexts must resolve to their own Contexts. Inside enterScope, the entered Context must win. Whether ContextScope reads getInjectorThreadStack or the raw thread stack still needs a look.